After a successful OTP verification, the retry test still expects the app to open the old main screen directly. The app's post-login route now goes through the Home screen, which loads the server's settings first. The test should expect Home so it checks the real flow.

RetryTest drives OtpActivity through a failed verify and then a retried one. It checks that exactly two more verify requests reach the server and that the user ends up verified. It then asserts that the next started activity is MainActivity. The navigation has changed. A logged-in user is now routed through Home, which keeps the server's settings and then opens whatever screen they call for, MainActivity included. So OtpActivity probably now starts Home, and that final assertion is stale.

The fix is small. I swap the MainActivity import for Home and compare against Home's class name. I keep the retry count and the verified check as they are. I considered asserting MainActivity further down the chain, but that belongs to the Home tests and to helpers like openMain. This test should pin only the OTP screen's own handoff. I also need to confirm that OtpActivity's success path starts Home.